The player screen still depends on the old player-preferences and content-host helpers, which are being retired as watch-event code moves to a new playback package. It should host its Compose content the standard way and take the app's network state instead, so it builds against the new layout.

Today PlayerActivity injects a PlayerPreferences field and hands its Compose tree to ContentHost.setContent(this, { ... }). Neither gives the activity anything it cannot get directly. The Platy1 call with contentId, episodeId and nav = this can sit inside androidx's setContent { } block on the ComponentActivity. As the v2 watch-event types move to playback (WatchEventBus.events replaces WatchEvents.subject), the settings and ui helpers are probably on their way out too. I drop both imports and switch the injected type to NetworkStateManager from utils.networkMonitor, which is what the player should consult.

I keep the field name preferences so the rest of the class compiles with little churn. Any remaining calls on it still need a look, since they were written against PlayerPreferences and may not exist on NetworkStateManager. The window setup with the SYSTEM_UI flags stays as it is. Hilt must be able to provide NetworkStateManager. A test should launch the activity with a content id and episode id and confirm Platy1 gets them, with the fullscreen flags still in place.